The "Get Encryption Profile Code" step fails when the transport data has no entry whose Direction is "ASYNC-IN". Such responses should go through as unencrypted, with the encryption profile code left unset, and not break the async response flow.

Custom9 stores the result of secFindFirstFieldWithValue (the first transport whose Direction is "ASYNC-IN") in field 10. It then casts getFilteredTransportObj() and calls isNotNull(14) on it right away. getFilteredTransportObj() is probably a typed view of field 10. When no transport matches, that lookup likely gives null, so the isNotNull(14) call probably fails before the length check on getEncryptionProfileCode() is ever reached. The existing checks guard against an empty code, but not against a missing transport.

The smallest fix is to test _variables.isNotNull(10) first in the same condition, so && short-circuits before the filtered object is used. Catching the exception, or adding a new branch, would hide the real case. With no match, field 7 is simply not assigned here, and the later steps probably then take the unencrypted path. The two sibling flows have the same pattern on field 3, so they need the same guard. A test should feed transports with no "ASYNC-IN" entry and check that the flow completes with field 7 unset. It should also check that a matching transport with a non-empty code still copies that code.